The express banner ad adapter still extends the old `NativeExpressAdBase` and overrides `loadAd()`. The adapter base classes are being moved to the Sjm-prefixed API, where loading goes through `load()`. This adapter needs to follow so it compiles against the new base and is driven like the others.

Right now `ExpressBannerAd` extends `ad.adapter.NativeExpressAdBase`, and its `loadAd()` override only calls `loadExpressAd()`. The base adapters are being renamed across the project. Other adapters such as `WindMillNativeAdapter` and `IflyFeedAd` already extend `ad.adapter.SjmNativeExpressAdBase`, or are switching to it, and they override `load()` instead of `loadAd()`. If this class keeps the old parent and method name, it will probably stop compiling once the old base goes away. Even if it compiles, an override named `loadAd()` would not be called through `load()`.

The fix is to swap the import and the superclass to `SjmNativeExpressAdBase` and rename the override to `load()`. The body still delegates to `loadExpressAd()`. I am keeping the TT listener interfaces as they are. The other overrides in this class still need a look against the new base signatures, because sibling adapters also had changes such as `onError` becoming `onError2`. A test should check that calling `load()` on the adapter starts the express ad request.